When the user presses back on the Animation_lornevio console screen, the activity finishes, but its scheduled animation steps and the password dialog keep firing afterward. They should stop once the activity is gone, so nothing updates the dead screen or pops a dialog over whatever comes next.

Today Animation_lornevio replaces its handler field in onCreate and posts the animation steps on it. The password generator dialog, though, is posted through a separate, throwaway new Handler(). Nothing removes pending callbacks when the activity goes away, so after back is pressed and the activity is destroyed, delayed runnables still run: the text in animation1 keeps changing and the dialog can still appear. I'll post the dialog on the same handler field so that all pending work sits in one queue. Then onDestroy calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onBackPressed alone wouldn't cover other ways the activity gets destroyed. A single sweep in onDestroy does.

The existing backOnConsoleFinishesIt test only checks isFinishing. I'll rename it to backOnConsoleFinishesItAndDropsPendingSteps. It sets created from SystemClock.uptimeMillis(), builds the activity with an ActivityController, and presses back. It then drives pause, stop and destroy and advances the clock with at(9500). It asserts that animation1 is still empty and that ShadowAlertDialog has no latest dialog.